The playback metrics tracker is hard to read and easy to get wrong because it is full of bare numbers. Stream source, stream type, playback type, track change reasons, the "unset" period index, the "unset" duration and the "no value" format fields all appear as raw literals such as 1, 2, 3, 4, 5, -1 and a very large negative long. The comments restate those numbers without saying what they mean. I want the same behaviour expressed through the platform and library's named constants, with comments to match, so reviewers can check each mapping against its meaning. The tracker also has a couple of leftover unused locals that should go.

Right now the tracker reports metrics through the platform PlaybackMetrics and TrackChangeEvent builders, but apart from TRACK_STATE_ON every enum-like value is an integer literal. When a session ends, the stream source is 1 if bytesRead is positive and 0 otherwise. In updateFromTimeline, a period index of -1 means the period was not found. The stream type starts at 0 and maps content type 0, 1 and 2 to 3, 5 and 4, and anything else to 1. The duration is skipped when durationUs equals -9223372036854775807L. The playback type is 1 or 2 depending on window.isLive(). The track change path maps selectionReason 1, 2 and 3 to 2, 3 and 4 and everything else to 1. Format fields are skipped when they equal -1, or -1.0F for frame rate.

None of this is wrong in itself, but nobody can check it without looking up the constant tables. The 0→3, 1→5, 2→4 content-type mapping looks arbitrary until you know that C.CONTENT_TYPE_DASH, SS and HLS line up with PlaybackMetrics.STREAM_TYPE_DASH, SS and HLS. The fix is to swap each literal for the constant it stands for: C.INDEX_UNSET, C.TIME_UNSET, the C.CONTENT_TYPE_* and C.SELECTION_REASON_* values, the PlaybackMetrics STREAM_SOURCE, STREAM_TYPE and PLAYBACK_TYPE constants, the TrackChangeEvent TRACK_CHANGE_REASON constants, and Format.NO_VALUE. That means importing androidx.media3.common.C. Format is already used in the file, so it is probably already imported.

I considered rewriting the nested ternaries and the if/else chain as switch statements, since that reads better. I'm keeping the existing control flow so the change stays purely a substitution that can be checked line by line for unchanged semantics. The comments get rewritten to name the constants rather than the numbers.

There are two bits of dead weight. The local playbackType is set to 2 and only used in the live branch, so I'll drop it and pass PLAYBACK_TYPE_LIVE directly. The sdkInt local in the language branch looks unused, but I still need to confirm it isn't read in the lines that follow before I delete it.

The edge cases are all about keeping values identical. The frame rate comparison currently uses -1.0F. Comparing the float against Format.NO_VALUE, an int -1, widens to -1.0F, so behaviour is the same. For track reasons, an UNKNOWN selection reason (0) and any custom reason still fall through to TRACK_CHANGE_REASON_OTHER. A missing local configuration still leaves STREAM_TYPE_UNKNOWN. The null-or-zero bytesRead case still yields STREAM_SOURCE_UNKNOWN. I'm relying on the constants having exactly the values the literals had. That holds for the platform and media3 values I know, but the PlaybackMetrics and TrackChangeEvent values are worth double-checking against the SDK.

A test should pin the mappings by constant: a DASH, SS, HLS and progressive URI each produce the matching stream type. A live window yields PLAYBACK_TYPE_LIVE with no duration, and a static window with a known duration yields VOD with the duration in milliseconds. Selection reasons INITIAL, MANUAL, ADAPTIVE and UNKNOWN map to INITIAL, MANUAL, ADAPTIVE and OTHER. A Format with NO_VALUE fields leaves bitrate, size, channels, sample rate and frame rate unset. Positive and absent byte counts give NETWORK and UNKNOWN stream sources. An unknown period uid leaves metricsPending false.